Flag2 still relies on CollectionUtil.format for one of its warning messages and on Session.mark for one call. The other classes in this cleanup are moving to the standard String.format and to Session.report. Flag2 should match them so the old helpers can be retired without breaking it.

Two spots in Flag2 still use the older helpers. When a camera-mode string is present in properties, it builds a warning about the LookAtMode value through CollectionUtil.format(strings[60], ...). After setting the units property, it calls Session.mark("") when config is non-null. The surrounding classes are dropping CollectionUtil's formatting and emptiness helpers in favour of String.format and commons-lang3. They also switch Session.mark to Session.report. Left alone, Flag2 would be the odd one out and would keep the old helpers alive.

I use String.format with the same template and argument array, and Session.report with the same empty string. The conditions around both calls stay as they are.

One thing needs checking: strings[60] must use String.format-style placeholders. If it uses another placeholder syntax, the warning text would come out wrong without any error. The same check applies to the templates in the other classes.

A test should log a known camera mode and assert the formatted warning text. It should also confirm that Session.report fires only when config is non-null.